In the two-column explore grid (variant 2 of the news category carousel item, view type 116), category tiles get a nonsensical height. The height works out negative instead of a usable size. Tiles should be square, as tall as half the container width, so the grid lays out correctly.

When ItemSummaryAdapter inflates view type 116 with variant 2, it sets the width to MATCH_PARENT and the height to containerWidth - containerWidth * 3 / 2. For any containerWidth above 1 that is negative, about minus half the width. A negative value isn't a real pixel height, and it can collide with the special negative constants layout params use, so the tile either collapses or gets treated as a wrap or match instruction. The intent is a square tile in a two-column grid, so each cell is half the container width wide and should be that tall. I'm replacing the expression with containerWidth / 2 and updating the comment to say so. Other variants and null still keep the inflated params.

Integer division truncates odd widths by one pixel, which is fine. If containerWidth is still 0 when this runs, the height would be 0, so I should check where containerWidth is set. A test should confirm the variant 2 height equals half the width and that other variants keep the layout's own height.